When the camera sends a STATEMNG_START event while the photo album screen is open, the "activity started" dialog should appear reliably on screen, with its OK button taking the user back. The background thread the screen creates should also stop once the screen is closed, so it does not leak.

Right now, handling STATEMNG_START posts the MessageDialog.show call to mHandler. The comment there says mHandler belongs to a handler thread set up in initData. Building a dialog off the main thread is wrong: UI toolkits expect window and view work on the UI thread, so the dialog may throw or never appear. I'll use runOnUiThread instead. It runs the action right away if we are already on the main thread and otherwise queues it there, which is what the dialog needs. Its OK listener still calls back() and returns false.

I'm keeping mHandler because other code probably still posts to it, and that needs checking. Its looper thread is never stopped, so in onDestroy, after RxBus unRegister, I'll call mHandler.getLooper().quitSafely(). That lets messages already due finish and drops later ones. One caveat: if mHandler turns out to be bound to the main looper, quitting it would be fatal, so I need to confirm in initData that it wraps a dedicated HandlerThread looper.

A test should show the dialog on the main thread after the event, and show that the thread stops after onDestroy.